The privacy flow test checks consent changes and privacy-center availability, but it never checks that an app can ask what consent is currently recorded for specific providers. The test should cover that query: ask for the current consent of named analytics providers and confirm that the reply gives each requested provider's consent state. Without this, the query path could break silently.

After the consent change settles, the test posts PrivacyEvent_CheckPrivacyCenterAvailability and asserts PrivacyEvent_PrivacyCenterAvailable. Then it moves on to showing the privacy center. Nothing exercises the request/reply pair for reading current consent. I want to post PrivacyEvent_GetCurrentConsent with a "providerTypes" attribute that maps "analytics" to a list holding "Adjust". Then I capture the PrivacyEvent_CurrentConsent reply and assert that its "analytics" entry maps "Adjust" to "SAFE". That value probably reflects the consent state the earlier steps leave behind, so I should check it against the flow before relying on it.

I register a dedicated IEventObserver just around the post. It copies the reply attributes into a local map, and I remove it right after so it doesn't leak into later steps. The existing assertion reads events synchronously right after postEvent, so dispatch is probably synchronous here and I don't need a Wait. I still need to confirm that for the reply. I use Collections.singletonMap and Arrays.asList for the payload and add imports for Collections, HashMap and Map. The assertion compares the whole per-type map, so extra or missing providers would fail it.